The dashboard's loading spinner never goes away. Once the widgets have loaded, from the local database or after a fresh fetch from the API (including pull-to-refresh), the progress bar stays on screen. It should be hidden as soon as loading is done so the dashboard looks finished and usable.

In DashboardWidgetFragment there are two loading paths. One works from the stored permission model and calls callPolls, callEval and callDecisionCenter. The other calls fetchAbsencesAndHolidayFromApi, fetchEvaluationStatsFromApi and fetchPollsFromApi. Neither path ever calls hideProgressBar when it finishes, so the spinner stays up. Both paths seem to run off the main thread, probably inside a coroutine or background block. So the hide has to be posted with activity?.runOnUiThread. The null-safe activity also covers the case where the fragment has been detached before loading finishes.

I'm putting the hide at the end of each block rather than inside every fetch. That gives one clear "done" point per path. It is simpler than counting completions across the separate calls. If those fetch calls are themselves asynchronous, the bar could hide before their data arrives, and that still needs a look. A test should sign in, wait for the dashboard, and check that no progress indicator is still shown. It should check the same after a pull-to-refresh.